Two helper classes used by SurveyActivity have names with unclear numeric suffixes, "5x1x1" on the sync-problem hide timer and "1x1" on the search query listener. The suffixes carry no meaning and make the code harder to read and search. Each class should have a plain descriptive name instead.

Right now SurveyActivity starts a one-shot CountDownTimer, SurveyActivityOnCreateClosure5x1x1, after it reveals the sync_problem view, and the timer hides that view again. When the search menu item expands, the activity also installs SurveyActivityOnCreateOptionsMenuOnMenuItemActionExpandClosure1x1 as the SearchView's query listener. Neither "5x1x1" nor "1x1" tells a reader anything, and there is no second closure of either kind for the suffix to tell apart. I plan to drop the suffixes and keep the rest of each name. Changing the names to describe behaviour would be a bigger and more subjective rename, so I am leaving that for later.

This is a pure rename. Constructors, the internal visibility and behaviour all stay the same. I rename the class declarations in their own files and update the two call sites in SurveyActivity. I still need to search the project for any other references, such as tests or proguard rules that keep the old names, and update them too. A compile is the main check. A UI test that confirms the sync-problem view still hides after the timer and that search still filters would pin the behaviour down.